Audio file names and timing values used during calls, such as the transfer ring tone, the silence clips, the error treatment, and the echo and auto-attendant recording limits, are hard-coded as literals scattered across the call classes. We want each one defined in a single shared place, so a change lands everywhere at once and the call classes cannot drift out of sync.

In CallTransferer, the ring tone played to the caller during a transfer is created with the literal "ring_tone.au". That literal is the only knowledge of the ring tone's file name. The other call classes do the same thing with "silence.100ms.au", "comfort_noise.1s.au", "not_configured.wav" and the 10000 and 60000 ms timers. The error treatment case is the risky one. Its file name is used both to start playback and to recognise it later by equalsIgnoreCase, so a typo in one place would quietly break the end-of-error handling. I am moving these values onto the existing configuration package as SettingsDefault.Call.RING_TONE and its siblings.

I am using constants rather than reading the values from Settings at runtime. The values stay fixed, and that keeps the change a refactor, not a new configuration feature. In this file the only edit is the ring tone reference and its import. The playTreatment call and the IOException handling stay exactly as they are. The constants need to hold the old literal values, except that MAX_RECORDING_TIME is multiplied by 1000 where it is used, so it must hold 60 rather than 60000. A test should check that the transfer still queues a treatment whose file is "ring_tone.au".